The import and order-query code in the shop function fragment is hard to follow. Nearly every lambda parameter is called "it", so the sync result, the parsed Excel sheets, the grouped order bundles, the scanned QR result, the looked-up goods sort and the thrown errors all share one name. That includes the success and error callbacks sitting next to each other. Readers have to trace each step to know what the value is. I'd like each parameter named for what it holds, with no change in behaviour. The pass-through function that counts distinct members should read the same way.

Right now the Rx chains in importEntireOrder, the supplementary-order import and the QR query all use "it" for nearly every lambda parameter. In one chain that name means four different things in turn. First it is the sync action that flatMap ignores before returning exlFlow. Then it is the list of SheetData that map reads with it.get(0).rows. Then it is the list of ImportSupplyItem.OrderBundle that goes to countDistinctMembers and on to the activity start. In the error callback it is a Throwable that gets checked with instanceof IllegalException or EmptyException. In the query flow it is the goods sort node whose getPid is checked against the permitted pids, and in the QR scan callback it is the scan result handed to QrCodeDecoder.decode. countDistinctMembers also takes a parameter called "it", which reads oddly in a plain static method.

Nothing is broken. The cost is in reading and reviewing. The success and error callbacks sit side by side with the same parameter name, so a line like ToastUtils.showError(getActivity(), it) gives no sign that "it" is the error and not the orders. The comments already say what flows through each stage, but the code does not.

I'll rename without changing any logic. syncAction goes on the ignored flatMap input and sheets on the Excel result. orderBundles goes on the grouped orders and their subscriber, error on every error callback, scanResult on the QR callback and goodsSort in the permission map and its subscriber. countDistinctMembers gets orderBundles as its parameter name. I could also add explicit types to the lambdas or pull the error handlers into a shared helper, since both imports handle errors the same way. Either one would change the shape of the code beyond naming, so I'll leave them for another time. Names alone do the job here, and the review stays simple.

There are small things to watch. The new names must not shadow locals already in scope. The enclosing methods have view, orderNo, fid and did, and the permission map builds pids and walks item, so none of the chosen names clash with what I can see there. Inside the lambdas every use of the old name has to move over. That includes sheets.get(i) in the title-row loop, sheets.size(), and goodsSort.getPid() in the pid check. The permission map returns goodsSort, and the subscriber assigns it to pp.goodsSort, which is a field access and not a clash. A missed use would not compile, so the compiler catches any slip. Comments that mention the flow stay correct.

ListPassThroughFunction calls ShopFunctionFragment.countDistinctMembers and takes a plain Object. Its parameter "o" should become orderBundles too, so the two places that handle these lists use the same word. It still casts to List, calls the counter and returns the same object. Its comment about the ClassCastException for non-List input still holds.

Since behaviour must not change, the existing checks should pin it down. countDistinctMembers should still set totalCount per order from a fresh mid list and return the same list instance it got. The pass-through should still return its input unchanged. The import error paths should still send IllegalException and EmptyException messages to a dialog and everything else to the error toast. The query error path should still toast the message and log the order number for those two exception types. A quick compile plus one run of each import flow and one scan should be enough.